Paged searches in the document reference DAO return the wrong rows whenever the caller sorts by anything other than the document reference ID. The page window is cut by a row number that always follows DOCUMENT_REF_ID order, whatever orderClause requests. Page N should contain the Nth slice of results in the caller's requested order. Without that, users see skipped, repeated or mis-ordered entries as they page.

The search builds an inner query from BASE_SELECT plus the caller's orderClause. It fetches the first lastRow rows in that order and wraps them in SELECT X.* ... WHERE ROWNUM BETWEEN pageNum + 1 AND lastRow. ROWNUM is computed in BASE_SELECT as ROWNUMBER() OVER(ORDER BY DR.DOCUMENT_REF_ID ASC), so it ranks by ID, not by position in the sorted result. With a non-ID sort, the fetched set is the first lastRow rows in the requested order. The filter then keeps rows by their ID rank, which does not match their position. I could change BASE_SELECT's OVER clause to follow orderClause, but orderClause is free text, and ROWNUM is also read by other code. So I will leave ROWNUM alone. Instead I will add one more wrapping layer that numbers the fetched rows with ROWNUMBER() OVER(ORDER BY ORDER OF Y) as PAGE_ROW, and filter on that.

The bounds keep their meaning: BETWEEN is inclusive, so the lower bound stays pageNum + 1. No placeholders are added, so binding by position is unchanged. X.* now carries the extra PAGE_ROW column at the end, which should be harmless if results are read by position from the start. That still needs a look. The same pattern is probably repeated in other DAOs and should be fixed alike. The BASE_SELECT comment needs updating. A test should sort by a non-ID column and check that consecutive pages follow that order, with no overlap or gaps.